The notification flash service and the clap flash service are full of redundant casts, manual boxing and raw collection types. Examples include casting Gson results that are already typed, wrapping the ringer mode in Integer.valueOf, casting int delays to long before sleeping, using an untyped List for resolved activities, and casting a view to ImageView just to attach a click listener. Lint and the IDE flag all of these, which buries real warnings and makes the code harder to read. The wanted result is the same runtime behaviour with these warnings gone and the types stated plainly.

The service parses the stored app list from PrefStore with Gson in two places: the flash sequence and the onAccessibilityEvent handler. Both calls pass PackageModel[].class and then cast the result to PackageModel[]. The Gson overload that takes a Class<T> already returns T, so the cast adds nothing and the IDE marks it as redundant. I can drop it in both places. The inferred type stays PackageModel[], and the empty-string and hasKey guards around the calls stay as they are.

The ringer mode is stored into num as Integer.valueOf(audioManager.getRingerMode()) in both branches. One branch is the DND-mode schedule check and the other is the plain battery-level check. The later num != null test suggests num is declared as Integer. Assigning the int directly autoboxes it, and autoboxing calls Integer.valueOf, so the stored value and the null check behave exactly as before. The null case, where neither condition holds, is untouched because the assignments stay inside the same if blocks.

In the blink loop, the on and off delays go to Thread.sleep through an explicit (long) cast of PrefStore.getInt. Java widens int to long implicitly, so removing the cast changes nothing. If a stored delay were negative, Thread.sleep would still throw IllegalArgumentException, as it does now. I am not changing that here, because this work stays a pure cleanup. The InterruptedException handling around these calls stays the same.

getDefaultSmsPackage holds the result of queryIntentActivities in a raw List and then casts get(0) to ResolveInfo. The PackageManager method returns List<ResolveInfo>, so declaring the variable with that type removes the raw-type warning and the cast together. The null-or-empty guard still returns an empty string, and otherwise the first entry's activityInfo.packageName is returned. I considered going further, for example asking the framework for the default SMS app some other way. That would change behaviour, so it does not belong in a warning cleanup.

The same kind of noise appears in ClapFlashService. It casts overlayView.findViewById(R.id.iv_play) to ImageView only to call setOnClickListener, which is defined on View. Once that cast goes, the ImageView import has no other use in that file, so I remove it too, or the unused import becomes a new warning. Before dropping it, I still need to check that nothing else in the file references ImageView. I am leaving the other casts alone, such as the (String) cast on accessibilityEvent.getPackageName(), which returns a CharSequence. That one is a real narrowing, not a redundant cast, and removing it would not compile.

Since behaviour must not move, the useful checks are ones that pin the existing outcomes. A stored JSON array of package models should still parse into the same array, and an empty stored string should still skip flashing. getDefaultSmsPackage should return the first resolved package name, or an empty string when nothing resolves. The ringer-mode assignment should leave num null when the battery or schedule condition fails. Beyond that, a clean build with lint should show these particular warnings gone and no new ones introduced.